The pet panel shows pets from a cached array, PetMenuScreen.pets. Each caller that rebuilds the stored and bag lists has to refresh that cache by hand first: opening the panel from the soft keys, returning after skill data is refreshed, and dropping a stored pet. If any path forgets, a pet that has hatched, been reborn or been dropped is listed wrongly, or the lists index stale entries. Rebuilding the lists should always reflect the pets the game currently holds, so no caller can get this wrong.

Right now the key handler assigns PetMenuScreen.pets = DrawUtil.getSceneItems() right before calling rebuildPetLists() or setMode() in several places. These are the soft-key path that opens the panel in mode 2, the path after refreshSkillData() (where a comment notes an egg may have hatched a pet into the bag), and the drop-from-storage path after removeItem/dropItem. The "move back to bag" option only flips inBag and rebuilds, with no re-read. The problem is that the data is refreshed per call site and not by the function that depends on it. Any new caller of rebuildPetLists(), and any place where a hatch or rebirth happens without the manual refresh, leaves the lists built from an old snapshot.

I'll move the re-read into rebuildPetLists() itself, so it reloads pets from DrawUtil.getSceneItems() before rebuilding storedPets and bagPets. Then I'll drop the three manual assignments in the handler and trim the comment that describes the drop option's list rebuild. The opening path keeps its call to setMode((byte) 2, (byte) 0) but no longer refreshes pets itself. I still need to check that setMode, or whatever builds the lists for that mode, ends up in rebuildPetLists(). Otherwise that path loses its refresh.

One edge case matters. The "move to bag" branch sets inBag = true on the cached entry and then rebuilds. With a re-read inside the rebuild, that flag has to be backed by the objects getSceneItems() returns. That holds if they are the same instances or if the flag is persisted, and I need to confirm which. The drop branch also writes inBag on the old array just before the reload. A test should cover dropping a stored pet, moving a stored pet to the bag, and hatching an egg, and confirm that in each case the lists match the game's current items and that selectedIndex() still indexes pets correctly.